When the shared item has no image URL, tapping a share platform in the share dialog does nothing. No share sheet opens and the user cannot share at all. Sharing should work without an image too. In that case the sheet should open at once, using the default app logo as the image.

Right now the method builds a OneKeyShareParams and then builds and shows the share sheet only inside the anonymous ResponseCallback<File> passed to downloadImage. That call is guarded by a check that shareInfo.getImgUrl() is not empty. There is no else branch, so an empty image URL means nothing runs after the params are set up and the dialog silently does nothing. The callback already handles a null file: shareFile sets the fallback logo URL in that case. So the missing-image case needs no new logic, only a way to get into that callback.

I'll store the callback in a local final variable. When the URL is present I pass it to downloadImage as before. Otherwise I call its a_ method with null directly. This is simpler than copying the sheet-building code into a second branch. Calling a_ with null should go to shareFile(null), though I should confirm what a_ does with null. shareFile also calls activity.hideLoading(), which is probably harmless when no loading was shown, but I should confirm that too. The comments describing when file is null need updating. A test should check that an empty URL opens the sheet with the logo image and that a non-empty URL still waits for the download.